Across the activities, the findView methods cast each result of findViewById to its widget type, such as TextView, ImageButton, ListView or ProgressBar. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In WdfpActivity.findView each field is assigned from findViewById with an explicit cast: titleText, titleLeft, titleRight, layout (a RefreshLoadmoreLayout), listview and progressBar. The casts exist because findViewById used to return a plain View. It is now a generic method whose return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same field types and the same IDs. The runtime check also stays: a mismatched view still fails with a ClassCastException at the assignment.

I am not adding a view-binding layer or a helper method, because the goal is only to remove the redundancy. This relies on a compileSdk recent enough to have the generic signature, which is probably already the case and is worth confirming. The same cleanup belongs in the sibling activities, such as WdkcActivity, XkzxActivity, WdddActivity and SetActivity, so they stay consistent. Compiling and launching each screen is enough to confirm nothing changed.